The nearest-train search in the timetable screen settles one train too late. When the time gap stops shrinking, the train it reports is the first worse one, not the closest. Users should see the train whose departure is actually nearest to the chosen time.

The loop walks forward through trains from a starting index, computing `near` for each `train_check`. It sets `car` to 1 once the absolute gap is no longer smaller than `hour_min_nearest`. The trouble is that `train_number_save = train_check` runs on every pass, including the pass that sets `car` and ends the walk. So the saved index is the first train whose gap did not shrink, one step past the closest one. The fix is to store the index only while `car` is still 0. Then the last saved value is the best index examined, or the last one when the walk hits its 20-step limit. I'd rather guard the assignment than subtract one afterward, because subtracting would be wrong when the limit ends the loop.

The missing upper-bound check on the forward step is a separate issue and needs its own look. A test should set a time between two trains and check that the nearer one is chosen. It should also cover an exact match. Equal gaps also set `car`, so on a tie the earlier train wins.